The jokes list has three paging bugs. If the first load comes back unparsable, meaning there is no hash or no item list, the loading dialog never goes away. If a page load returns nothing or fails, paging stops for good until the screen is reopened. When the user scrolls to the top and the previous page loads, those older items show up at the bottom of the list instead of above the current ones, and reaching the top can fire the same previous-page fetch again. What is wanted: the dialog always closes, a failed page does not stop later paging, previous pages appear before the current rows, and each trip to the top fetches one page.

In the initial load callback in ContentJokes there are two early returns, one when hash is null and one when globalList comes back null. Both delete the cached file and return. The DismissDialog call sits at the end of the callback, so these two paths skip it and the dialog stays on screen. The existing comment even says the early returns are excluded. The simplest fix is to call DismissDialog right before each of those returns. I could restructure the callback around a finally block instead, but the body is long and mixes Toasts and cache deletion. Two explicit calls are the smaller change, and I'll update the comment to match.

In resetData, resetDataRSS is set to false before downloadBitmap1. Inside hashLoaded it is set back to true only on the success path. A null or empty hash, an empty listvisual, or an exception all leave it false. onScroll requires resetDataRSS to be true before it starts any load, so one bad page stops all paging. The fix is to set resetDataRSS back to true as the first statement in hashLoaded. The flag exists to prevent overlapping requests, and once any result has arrived the request is finished. Any later assignment of true further down on the success path becomes redundant but does no harm. I should check whether an exception in downloadBitmap1 could skip the callback entirely, since the flag would then stay false, but that is outside this change.

The ordering bug comes from globalList.addAll(listvisual), which always appends, even when page is 0. The javadoc describes the same append behaviour. For page 0 I'll insert at index 0, and for other pages at globalList.size(). The adapter's count is grown by the new item count, so the row total still matches. I should still look at how the adapter indexes rows and whether the visible position jumps when rows are inserted above it, though that is about scroll position, not correctness.

Setting resetDataRSS back to true creates a new risk. While the list stays at the top, onScroll now sees resetDataRSS true again right after each load and would fetch Back repeatedly. checkBack is meant to gate this, and it is restored once the list leaves the top. So I'll set checkBack to false immediately before calling resetData(Back, 0). That way one trip to the top fetches exactly one previous page. The same three problems exist in Content, ContentVideos and ContentGallery, which share the same pattern, so they need the same edits and comment updates to stay consistent.

A test should check that the dialog is dismissed when the first response is null or has no item list. It should check that after an empty or failed page result, a later scroll still triggers a load. It should check that a page-0 load puts its items at the start of globalList and updates Back, while other pages append and update Next. Finally, it should check that repeated onScroll calls with firstVisibleItem 0 start only one previous-page request until the list scrolls away from the top and back.